On the TelaUC048 progress screen, the labels for the three progress bars (lbBalVer, lbBalRec, lbRubrica) are too narrow. Their text can get clipped before the bar starts. Each label needs a little more horizontal room so its full caption shows. The bars must still end at the same right edge and the overall panel layout must not change.

Today pnlCentro uses XYConstraints. Each of the three label rows puts its label at x=45 with width 170, and its progress bar at x=220 with width 340, so every bar ends at 560. The lbTexto header spans 25 to 585. The problem is the label column: at 170 pixels, longer captions probably get cut off or ellipsized. This likely depends on the look-and-feel font. A similar widening of lbTexto1 in TelaUC037A suggests the same clipping issue across screens.

I'll widen each label to 180 and shift each bar to x=230 with width 330. That keeps the 5-pixel gap and the bars' right edge at 560, so nothing else on the panel moves. I could instead let the label size to its preferred width with -1, but then the bars' left edges could misalign and run past the intended column. Fixed values keep the three rows lined up. All three rows must change together so the bars start at the same x. A visual check should confirm every caption is fully readable and the bars still line up on both edges.